When this category screen is recreated, for example after a rotation, a second fragment is stacked on top of the one the system restores, so the content appears twice. The screen should always show exactly one fragment after recreation. The "weights" screen should still pan its layout when the keyboard opens.

Right now onCreate looks up an existing fragment with findFragmentByTag(""), but the fragment is added to R.id.fragment_container with no tag at all. That lookup therefore probably never finds the restored fragment, so whenever type is non-null and the network is connected, selectFragment builds a new fragment and adds it beside the one the FragmentManager brought back. I'll give the fragment a real tag when adding it and look it up with that same tag. The check for an existing fragment moves inside the type/connection block, so a new fragment is only added when none was found.

There is a side effect to handle. In the restore path selectFragment is no longer called. The "weights" case probably sets SOFT_INPUT_ADJUST_PAN there, so the restored "weights" screen would lose that setting. I'll apply it directly when a fragment is restored and type is "weights". executePendingTransactions still runs in both paths. A test should rotate each type and check that the container holds a single fragment, and that "weights" keeps adjust-pan after rotation.